Several UI tests check messages by reading only the most recent tip or spoken line. That reading can be stale: a tip left over from an earlier step can satisfy a check that the action under test never earned. It can also be lost: a tip the action did show can be overwritten by a later one before the check looks. Some checks wait for the message and some do not. The tests should assert that a given message was shown, or spoken, after a chosen point in the test, so each check is tied to the action just before it.

In this order test, messages are checked in two ways. One polls `AppRule.await(() -> "快速支付成功".equals(app.tip()), 5000)`. The other reads `app.tip().startsWith(...)` straight away, as after tapping `tvMyOrder` or `rlShoppingCar`. Either way the check sees only the latest tip, whenever it was set. Other tests do the same against the text-to-speech shadow through `ShadowTextToSpeech` or `AppRule.awaitSpoken`. The empty-cart case shows the risk. It pays twice within one flow and expects different tips each time. If a tap produced nothing, a leftover tip could still match, or a later tip could hide the one I want.

I want the rule to keep every tip shown and every line spoken. A test calls `app.mark()` right before the action, then `app.assertShown(...)` or `app.assertSpoken(...)` to check what came after the mark. Each check takes an exact string or a predicate. The predicate covers messages the tests only match by prefix, such as "小科看到您今天还没有下单呢…". I could keep polling `tip()` with a longer wait, but that does not fix staleness, and an exact-equals poll can still miss a tip that was replaced. I could also clear the tip before each action, but that changes app state rather than only watching it. Marking and recording keeps the app untouched. The assert probably needs to wait up to some bound so the asynchronous payment paths still pass. What that bound is, and whether it matches the 5000 used now, still needs a look in the rule.

Every message check in this file gets a mark just before its action. That includes the 余额不足 case and the scanner-driven 微信支付成功 case, where the trigger is `HardwareManager.sendData` rather than a tap. The balance and server assertions after each check stay as they are. The same pattern should go through the binding, recharge, printer and comment tests, replacing their direct reads of the speech shadow and `awaitSpoken`, so the unused `ShadowTextToSpeech` imports can go. The printer test checks both the spoken and the displayed fault text after one mark, so the record must keep both channels separately.

The rule's own behaviour is worth pinning down. A tip shown before the mark must not satisfy a later assert, even if the text is equal. A tip shown after the mark must still count when another tip replaces it before the assert runs. The predicate form must fail clearly when nothing after the mark matches.